Several screens that handle the image-cropper result check for the cropper's request and error codes using the bare numbers 203 and 204. The intent is hard to read, and the checks break silently if the cropper library changes its codes. These checks should refer to the library's own named codes.

Right now `ShowActivity.onActivityResult` compares `requestCode` against a bare 203 and branches on `resultCode` 204. The meaning survives only in the comments. The same literals appear in `ReturnLogisticsActivity`, `UpdateReturnLogisticsActivity`, `ContactSupportActivity` and `EditProfileActivity`. The crop library already exposes `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. Using those keeps every screen tied to whatever the library actually sends. I'm not defining app-local constants, because that would only duplicate the library's values and could drift from them.

The behaviour should stay the same, provided those constants equal 203 and 204. That is probably true, but I should confirm it against the library version in use. The `RESULT_OK` branches don't change. The old comments mentioning 203 and 204 become partly redundant. A test should show that a crop success still reaches `createImage` and that a crop error still shows the snackbar message.